On the regular-route tab of find cargo, if the cargo list answers before the user's saved routes do, the add-route button stays hidden and the "no route added" empty view stays on screen after the route arrives. Once the user's route loads, the tab should show the add button and drop that empty view, whichever request answers first.

When the route query answers, this block sets the empty text and, for the 常跑货源 label type, toggles only tvLookRoute from isAddNormalRoute. The add_route button and baseEmptyView are probably set only in the cargo list's onSuccess. So if the list answers first, onSuccess runs while isAddNormalRoute still holds its old value. The later route answer never corrects the button or the empty view. I could reorder or chain the two requests, but that slows the tab and couples them. It is simpler to apply the same visibility rule here. The button shows when isAddNormalRoute is set, or when frequentNumber > 0 and mAdapter.data is non-empty, and baseEmptyView hides when a route exists. The rule should probably match the one in onSuccess, which still needs a look so the two stay in step.

A test should let the pairingCargo list answer empty first, holding the queryShipRunLine answer until then. Before the route arrives, add_route should not be visible. After the route arrives, add_route should be visible and tv_empty should not be shown.